In the filter screen, turning on both the video and the slides material switches does not filter for both. The saved material type comes out as just "slides", so the video choice is lost. Reopening the screen also fails to restore both switches as on. Selecting both should keep and show both.

When the filter is applied, Costanti.TYPE_MATERIAL is set to "video" if the video option is chosen. Then, if slides are chosen, the code checks whether TYPE_MATERIAL is already non-empty. The branches are inverted. When it is non-empty, the code overwrites it with "slides" and drops "video". When it is empty, it stores ",slides" with a stray leading comma. The fix is to append ",slides" in the non-empty case and to set plain "slides" otherwise. Selecting both then yields "video,slides".

The restore logic when the fragment loads has to understand that value too. Right now it only matches "video" and "slides" exactly, so "video,slides" would fall into the else branch and check swAllMaterials. I add a case that checks both swVideo and swSlideOnly. A test should confirm that each combination round-trips to the right string and back to the right switch states. Whatever consumes TYPE_MATERIAL probably needs a look to confirm it accepts a comma-separated value.